The order item list screen no longer builds against the current shared code. The alert dialog helpers, the survey lookup utilities, the navigation arguments and the order state type have all changed underneath it, and some classes it uses no longer resolve. The screen needs to compile again and behave as before: the same warnings, the same perfect-store survey launch, and the same order refresh before the edit checks. A missing origin code in the navigation arguments should also not break it. Until this is done the app cannot be built.

Today the fragment calls `showAlertDialog` in many places with the named arguments `ok` and `icon`. The helper now expects `positiveText` and `iconResId`, so every warning call site fails to compile. The titles, messages, tags and drawable stay exactly as they are. Only the parameter names move, so I am renaming them at each call and leaving the text untouched. The call that reports a missing company, with tag "POPPUPORDER_ERROR_WITHOUT_COMPANY", goes through a helper that still takes `ok` and `icon`. For that one only the last flag changes, from `close = false` to `showOk = false`. I still need to confirm that hiding the OK button matches what `close = false` used to mean, so that the dialog stays non-dismissable in the same way.

The perfect-store path uses `RelevamientoDataUtils.SurveyInfo` and `findSurvey`, which are now `SurveyMatch` and `findSurveyMatch`. `irACensoPerfectStore` still reads `code`, `name` and `total`, but the value passed under the "tag" bundle key has to come from `b.id`, because the match type has no `tag`. This is the riskiest spot. `SurveyForm` consumes that extra, so I need to check that `id` carries the same identifier that `tag` did and is not some other key. Otherwise the survey opens against the wrong record without any error.

The navigation arguments now declare `originCode` as nullable. I am defaulting it to an empty string, not making the fragment field nullable. That keeps every downstream use unchanged, and empty was effectively the absent case before. The same nullable-argument pattern is being handled in other fragments, so this stays consistent.

The `when` over the valuation state has to be exhaustive now, probably because the state type gained cases or lost its sealed guarantee. I am adding an empty `else` branch rather than inventing handling for states this screen never reacted to. The cost is that any new state is silently ignored here, and that is the current behaviour in effect anyway.

Before the edit checks, the code calls `pedidoRepository.refreshPedido(pedido)` on the injected repository, and that call no longer fits. The comment says the order is refreshed before the checks read it, so I am routing this through `refreshPedidoFromDb()`. I need to verify that it actually updates the `pedido` instance the following `isErpSource`, condition and `flagEnviado` checks read, not a copy. If it reloads into a different object, those checks run against stale data. The new imports for `ListaPedidosHeader` and the two PDF creator activities are there because the fragment references them and their packages are under `com.fenmelor.pic.views`.

What has to hold afterwards: the module compiles, and the warning dialogs show the same title, message, accept label, icon and tag. The perfect-store intent should carry code, name, total, the id under "tag", `isPerfectStoreSurvey` true and `useAutomaticAnswers` from `isSincargoBlocked()`. A test should open the fragment with a null `originCode` argument and check that nothing crashes and an empty string is used. Another should pin the survey extras, so a mismatch between `id` and the old `tag` shows up. The edit flow also deserves a check that an order changed in storage is seen by the checks after the refresh.